The home screen's main tile misbehaves while an app open is still running in the background. A click during that time shows a loading dialog that never closes. If opening a downloaded APK fails, the tile stays stuck, so the next click does nothing instead of trying again.

Two related paths also lack proper coverage. Tapping the install list's empty page should list the apps again. A real long press on a grid tile should offer removal without also firing a click.

Users need the tile to recover, and these behaviours should be pinned by tests so they don't regress.

Today the home activity tests reach these paths only in easy ways. In appGridAndInstallList, the device app is installed before the install list opens, so the list's empty page never appears. The removal step calls performLongClick directly. That never goes through touch handling, so a click slipping in after the long press would go unnoticed. Neither test exercises the tile while an open is still in flight.

In the activity, retryInstall sets installState to 9 and calls presenter.openApp. Its success sets 7 and its failure restores 2, and neither path touches the loading dialog. A click during that window probably shows the loading dialog and waits, so the dialog stays up after the open ends. The open that follows showDownload has an empty fail listener. A failed APK therefore never resets installState, and the next click does not retry. The queryStatus callback also writes installState only after its branches, which would overwrite the in-flight 9.

The fixes in the activity are small. Call dismissLoading in each end of the open, restore 2 with the error toast in the showDownload failure, and store the status first.

The real work is a test that controls timing. A real broken APK would fail at an unknown moment. Instead, I read the activity's presenter through a small field helper, which I split out of set. I replace it with a java.lang.reflect.Proxy over MainContract.Presenter that forwards every call except openApp. For openApp, it records the argument and returns a TaskExecutor task. That task waits on a CountDownLatch and then throws. This lets the test hold the open in flight as long as it likes and then make it fail.

The test writes junk bytes to the APK path under StorageDirs.DOWNLOAD_DIR and calls presenter.resume(). That probably leads to retryInstall, and the test waits until openApp has been called once. A click on the tile must not open a second time, so the count stays at 1, and the latest dialog must be showing. Releasing the latch must close that dialog.

The second half resets toasts and calls showDownload with the same APK path. It waits for exactly one toast, the failure message, then clicks again. openApp must now have run three times: the initial open, the one from showDownload, and the one from the click. That proves the failure let the click try again. The test deletes the APK afterwards so it does not leak into other tests.

For the long press, I add a longPress helper. It dispatches ACTION_DOWN, advances the clock past the tap timeout plus the long-press timeout with some slack, then dispatches ACTION_UP and idles. After it, started(full) must be null, since no start screen should open, before confirming removal in the dialog.

For the install list, the test opens the list with nothing installed. It finds the pages container as the parent of R.id.rv_apps and waits for its third child to be visible, which is the empty page. Only then does it install the device app and tap that page. The row appearing afterwards shows that the tap listed again.

The doc comments on both tests should say what they now pin down.